The favourites poller leaks and misbehaves over time. Every pass, and every favourite added or removed, leaves another set of Volley network threads running. Starting the service again adds a second polling loop, and destroying it does not stop polling. An answer can still be written for a favourite removed while its request was in flight. Notification dates stay fixed at the day the service was created, and a match-start notification can be replaced by an event notification with the same number. Polling should use a fixed set of threads, run as one loop, stop on destroy, and record only current favourites.

Right now onStartCommand makes a new Handler and posts a new Runnable on every call. Each pass of that runnable builds a fresh RequestQueue through Volley.newRequestQueue and a fresh DatabaseHelper, and neither is ever stopped or closed. DatabaseHelper also replaces its own queue field on every insertFav and removeFav. A Volley queue starts its own dispatcher threads, so each pass and each favourite change leaves more threads behind. onDestroy only logs and sends BROADCAST_ACTION, so the loop keeps re-posting itself after the service is gone. A second start runs a second loop beside the first. The cursor from getAllRowsPlaying is never closed. strDate and strDateText come from a Date taken when the instance is created, so every notification carries that day.

In the service I plan to move the Handler, the RequestQueue and the DatabaseHelper into fields. The queue and the helper are created lazily on the first pass, and the date strings are recomputed at the start of each pass. I only post the runnable when mRunnable is null, so a repeated start keeps the existing loop and does not reset its timing. onDestroy removes the callback, stops the queue and closes the helper, and each pass closes its cursor. In DatabaseHelper the queue becomes a static field built once, because helpers are created in many places and each one making its own queue is exactly the leak. I considered stopping and recreating queues per pass instead, but one long-lived queue is simpler and is how Volley is meant to be used.

There are a few edge cases. The static queue in DatabaseHelper is never stopped, so a thread-count check has to take its baseline after the first insertFav has already created it. A favourite removed between queueing a request and its answer must not get new event rows, so the answer handler in updateMatch needs to confirm the favourite is still present before writing anything. I still need to look at exactly where it writes. In the push service I recompute the dates per message, close cursorPartita once its columns are read, and post the start notification under the "match" tag. The poller's start notification should probably use the same tag, so that an event with a numerically equal id cannot replace it.

The test needs a few small changes. startPoller should return its ServiceController so tests can call startCommand again, call destroy, and reach the service instance. The requestQueue field should be visible to the test package, so a RequestEventListener can be attached to it. The existing content-intent test has to look up notifications by the "match" tag and the id.

For the thread test I count live NetworkDispatcher threads. I take a baseline after the first favourite, run a pass, then add, remove and re-add another favourite and run two more passes. The count should stay equal to the count while polling, and after destroy it should drop back to the baseline. I use waitFor for that drop, because threads exit asynchronously.

For the single-loop test I attach a listener after the first pass and count REQUEST_QUEUED events. Then I start again and idle the main looper for 30 seconds, which should give exactly one request. After destroy, idling another 60 seconds should add none. For the stale-answer test, the listener removes 1014 when its request is queued and counts REQUEST_FINISHED. Once one answer has finished, events(1014) must still be 1.